The payment web view in WebViewActivityYiBo can crash when no URL was passed in, and it may submit the POST more than once. Non-matching URLs in the web view also don't load normally. Fix it so the form is posted at most once and only when a URL exists, and so pages the activity does not intercept keep loading inside the web view.

Right now onCreate calls webView.postUrl(url, ...) and then Log.i with url without checking anything. If the intent carried no url, Log.i throws on the null message. postUrl would also get nothing usable. So I guard the post and the log behind url != null. I also add a posted flag and check that it is still false. That keeps the form submission from firing a second time, because posting payment data twice is the expensive mistake here. The flag is a plain field, so it does not persist across recreation. Whether that matters still needs a look.

In shouldOverrideUrlLoading, the branch that matches a URL sets up the intent and finishes the activity. When the check inside that case fails, control just falls to break and on to whatever the method returns after the switch. The engineer should verify that return value. I return false explicitly there so the WebView loads the page itself. A test should check three things: a null url posts nothing and does not crash, a repeated setup posts once, and a URL that does not match still loads in place.